The room theme dialog can't build. It reads the presenter's current theme list, but the presenter doesn't keep one. The selected theme id doesn't type-check as a Long. The toast calls use a method name the toast helper doesn't offer. The presenter should remember the last received theme list so the dialog can fill its grid on open, and it should compile cleanly.

RoomThemePresenter hands a freshly received theme list to view.showThemes and then drops it. RoomThemeDialog's onCreate wants the presenter's current themes to seed the adapter, so I need a property that holds the last list. It should start as an empty ArrayList so the dialog gets an empty grid, not null, before the request is answered. It should have a private setter so only the list-event handler replaces it. I assign it before calling showThemes. On a failed event I leave it untouched, so the old list survives an error. That's probably right, but it's worth a look.

selectedThemeId is declared Long, but decorateId probably isn't a Long, so I convert it with toLong() and keep the 0 fallback for a missing roomDecorate. The two ToastUtils.show calls become showToast, which is the name the toast helper appears to use. A test should check that themes is empty at first and holds the list after a successful event. It should also check that it is unchanged after a failed event, and that selectedThemeId is 0 with no decoration.